The tutorial grid on the try drum pad lists one cell per level, but tapping a level does nothing. The levels in demo.json each carry a sound_sequence and a duration, and nothing uses them. Tapping a level should open the try pad on the same sound source and play that level's sequence on the pads, in order, with each pad following the previous one after its duration. This turns the tutorial from a list of titles into something a user can actually hear and follow.

Today the tutorial adapter inflates android.R.layout.simple_list_item_1 and sets only the level's title. It sets no click listener. TryDrumPadActivity receives fromAsset and path and wires pad clicks to per-pad handlers such as playPad11 and playPad12. It has no path that plays several pads unprompted. Each TutorialItem already has soundSequence and duration as comma-separated strings. What is missing is the step from a tap to playback.

My plan is that a tap on a cell starts TryDrumPadActivity with the same fromAsset and path, plus the level's sound_sequence and duration as extras. On startup, when the intent has sound_sequence, the activity splits both strings on commas and schedules each pad on its existing handler with postDelayed. Each delay is the running sum of the earlier durations, so the pads fire one after another. Posting everything up front is simpler than chaining a new post from each playback, and it keeps playPad as the single place a sound is played. Entries need trimming before parsing in case the JSON has spaces after the commas. The sequence and duration lists are assumed to be the same length. The grid cell also moves to its own layout, item_tutorial_level, which must still contain android.R.id.text1.

The test opens the tutorial grid and idles the main looper. It clicks the cell at position 2 and catches the new screen. Using ShadowMediaPlayer's create listener, it checks that after each step exactly one more player exists, and that this player's data source is the asset descriptor for pad_NN.wav, following 1, 9, 5, 12, 1. It then advances the looper by that step's duration of 250, 250, 500, 250 or 500 ms. This pins down both the order and the timing.